The information-page component bean cannot be shown in the multi-type list adapter, because it carries no item type. It also exposes its futures only as untyped objects, and it lacks the component id. The information page needs typed trend-chart futures, the id, and a way to tell layouts apart.

Today ZiXunPublicPageBean is a plain Serializable with component_name, height, style, show_style, type and a List<Object> futures. Callers have to cast every future entry, and the class cannot be handed to the BaseRecyclerViewAdapter multi-item adapter. To get into that adapter it has to implement MultiItemEntity, so I add an int itemType with getItemType(). I also add the component's id, which the home-side PublicPageBean exposes as well. I'm changing PublicPageBean and SubscribeLogsBean in the same way, so the beans stay consistent.

I type futures as List<ZiXunTrendChartBean> rather than keeping Object. Gson can then deserialize the entries directly, and the chart code gets real fields instead of maps. I add setFutures so the list can be replaced after parsing. The itemType field has no setter here, so I still need to check how it gets its value. If it is never assigned, every item reports 0.

Code that reads getFutures() as List<Object> needs a look. A test should parse a sample payload and check that the futures entries come back as ZiXunTrendChartBean and that id and type are read.